The background tests leave their MainService running after each test. The service is created from the started intent but never destroyed, so it outlives the test and probably keeps talking to the stub server. This leaks state into later tests. For example, the "exactly one worker_start_work request" check can break depending on what ran before. Each test should leave nothing behind and its checks should not depend on test order.

The helper in BackgroundTest builds the service with Robolectric.buildService from the started intent and calls create() and startCommand(0, 1). It keeps only the service instance and lets the ServiceController fall out of scope as a local, so nothing ever destroys the service. On a real device the system ends the service along with the test's process, but under Robolectric it just stays alive into the next test. The stub server is stopped only in @AfterClass, so it lives for the whole class, and requests recorded by one test stay visible to the next. That makes assertEquals(1, ...requests("worker_start_work").size()) depend on test order.

I'll move the controller into a field and add an @After method that destroys it when it is non-null. The null check covers tests that never reach the helper. Destroying the service alone doesn't clean up the server's request log, and clearing that log would mean changing the stub server. So the helper should take the count of worker_start_work requests before the click and assert it grows by exactly one. That checks the same behaviour without caring about history. The test should pin down that one button press sends exactly one start-work request, and that no service is left alive after each test.